The community feed tests repeat the same setup over and over: host a feed fragment, grab its view, wait for a known row, then act on it. The test helpers also live in a package-specific place. I want the shared helpers moved somewhere common and the duplicated host-and-wait boilerplate gone, so the tests read short and stay consistent.

Right now MomentsFeedTest and its neighbours each write out the same sequence: FragmentHost.show a new CommunityMomentFragment or CommunityFriendsFragment, call getView, waitUntil a row with some text appears, then look a row up. The statics come from com.telrirex.movie.module.community.Screen and FragmentHost sits in the same package, which forces UserHomePageTest to reach into the community package. I'm moving the statics to com.telrirex.movie.Screens and FragmentHost to the top-level package, so every test imports them the same way. I'm also leaning on an awaitRow helper that waits for a row and returns it, which collapses the wait-then-lookup pair into one call.

For the feed pages, I'd rather give each feed test class one static accessor, momentsFeed here and friendsFeed in FriendsFeedTest, than keep copies like friendsFeedRow and homeFromFeed. MomentsRulesTest then calls MomentsFeedTest.momentsFeed. Since the fragment reference disappears, anything that used it needs another source; in FriendsFeedTest the collected_success string now comes from the page's context. likesAStill should behave exactly as before, still waiting on "Ada" and reading "0" likes on Chen Mo's still.